The column scan behind SELECT * miscounts RowScanDepth. It counts design documents toward the limit and ignores Pagesize, so a database whose design document sorts first can expose fewer columns than the setting promises. RowScanDepth should mean "this many data documents". Separately, Sys_Data should read whichever database its Table input names, filtering rows like any other table, and should fail with a clear error naming Table when the input is missing.

Today, column detection in QueryEngine asks _all_docs for RowScanDepth rows in one request and only then drops ids starting with "_design/". Because design documents count toward that limit, a depth of 1 can come back holding only "_design/d", since it probably sorts ahead of lowercase ids, and yield no data columns at all. That request also ignores Pagesize. The documents helper already pages with Pagesize and skips design documents, but it always reads the whole database. I'll give it a max parameter instead of writing a second scanning loop. Each page's limit becomes the smaller of Pagesize and the documents still needed, and it returns once max data documents are collected or a short page arrives. Select, update and delete pass Integer.MAX_VALUE, so they behave as before. Since skip advances by the shrunken pageSize, the offsets stay consistent.

For Sys_Data, when the table name matches, I'll set table.database from required("Table") before the path is built. Whether required raises an error naming Table when the input is absent still needs a look. Tests should pin down that RowScanDepth=1 with Pagesize=1 gives _id, _rev, name while depth 2 adds legs. They should also check that Sys_Data returns the people rows, honours an extra name filter, and errors mentioning Table when no Table is given.